Snackbar calls across the app pass a bare 0 as the display duration, here and in several other screens and callbacks. Readers cannot tell what length that means. The calls should name the intended duration explicitly, with no change in how long messages stay visible.

In ExpandToggleListener, the "coming soon" message for cases 4 and 5 goes through HelperView.showSnackbar with 0 as the duration argument. Similar calls elsewhere, including a direct Snackbar.make in ResponseCallback, use the same literal. As far as I know, 0 is the value of Material's Snackbar.LENGTH_LONG. So the intent is long display, but the number hides that, and it looks like it could mean "no duration." I'll replace it with Snackbar.LENGTH_LONG and add the import. That keeps the runtime value the same while making the meaning obvious. I'm passing the library's constant rather than defining a local one or changing HelperView's signature, which keeps the change small and consistent across files.

I still need to confirm that HelperView.showSnackbar forwards its int straight to Snackbar and doesn't remap it. If it does remap, the literal had a different meaning. I'll sweep the project for other showSnackbar or Snackbar.make calls that still pass 0. A test only needs to check that the shown snackbar's duration equals Snackbar.LENGTH_LONG.